Several methods in the user service interface name their parameters in ways that don't match what the implementation does with them. messageSet says userId, msgType, isOpen and status. forgetPayPwdCheck, findPwdForNew, setNewPayPassword, setAddress and addressDel have the same problem. Because neighbouring parameters share a type, a caller who trusts the interface names can pass values in the wrong slots and the compiler won't catch it. The interface names, the per-method docs and the class-level warning should describe the arguments the implementation actually expects, in the order it expects them.

Today the interface declares messageSet as (userId, msgType, isOpen, status), all boxed Integer. setAddress is declared as (province, city, area, address, userId), but its javadoc never mentions address. setNewPayPassword takes (phone, payPassword, userId), and forgetPayPwdCheck takes (phone, code, newPayPassword, userId, domain). findPwdForNew takes (phone, password) and addressDel takes (userId, addrId). The class comment repeats these names as its examples of easily swapped arguments. The names I'm moving to are the ones the implementing methods use for each slot, and I still need to check every method against its implementation one by one. The companion order and contact interfaces are being brought into line with their implementations in the same way.

The cause is that only the interface's names drifted. In Java, parameter names in an interface have no effect on the implementation or on compiled callers, so nothing ever flagged the mismatch. For messageSet the slot order means the value is read as userId in the third position, not the first. For addressDel the address id comes first and userId second. Anyone who wrote a call by reading the interface may already be passing the arguments crossed. I can't tell from the interface alone, so every call site of messageSet, addressDel, findPwdForNew, forgetPayPwdCheck, setAddress and setNewPayPassword still needs a look.

The code suggests two alternatives, and I'm taking neither. One is reordering the parameters so userId always comes first. Where the neighbouring types are identical, reordering would silently change the meaning of existing calls without a compile error, which is exactly the hazard the class comment warns about. The other is wrapping the arguments in a parameter object, which is a much larger change across callers. Renaming in place keeps the signatures binary- and source-compatible. That is also why I keep messageSet's boxed Integer types and the int userId elsewhere unchanged. The javadoc @param lists get the same renaming, and setAddress's list gains the missing fourth String, now named county.

The class-level comment has to change with the signatures, because its examples name parameters that no longer exist. It should list addressId and userId for addressDel and newPwd and phone for findPwdForNew. For forgetPayPwdCheck it should list checkCode, domain, idCard and userMobile. For setAddress it should say county is the fourth String after province, city and address. Its general advice about checking order at each call stays. For setNewPayPassword, the second String now reads oldPwd and not payPassword. That is a change in meaning, not just wording, so callers that pass a new password there in particular need checking.

A test should pin the slot-to-field mapping rather than the names. Call each method with distinct values in every position through a fake API or a captured request parameter, and assert which request field each value lands in. For example, messageSet's third argument should become the request's user id, addressDel's first argument the address id, and setAddress's fourth String the county. That catches a future drift between interface and implementation, which renaming alone cannot prevent.